The story insertion adapter reads a story's internal tags and content through getters with an unusual `$android_sdk_release` suffix. The other DAO adapters use plain getters such as `getHtml()` and `getMode()`. The adapter should read these two fields through plain accessors too, so it keeps compiling and stays consistent with the rest of the database layer.

Right now `StoryInsertionAdapter.bind` reads internal tags through `getInternalTags$android_sdk_release()` and content through `getContent$android_sdk_release()`. Each value goes through a null check, and the adapter binds NULL or a string to columns 3 and 16. The suffixed names are unclear and don't match the rest of the file, which uses ordinary getters such as `getDeeplink()` and `getPosterSquare()`. They also differ from the new adapters, which call `getHtml()`, `getMode()` and `getBaseWidgetJsUrl()`. The story entity probably now exposes plain `getInternalTags()` and `getContent()`, and the suffixed names would no longer resolve.

The fix is to call the plain getters and change nothing else: same null-to-`bindNull` handling, same column positions. I need to check that `StoryEntity` really exposes these two accessors with these exact names. Any other code that calls the suffixed getters also needs a look, possibly the story DAO's read path. A test should insert a story with null internal tags and content, and another with non-null values. Reading both back should give matching values in columns 3 and 16.